The dependency-injection providers are harder to read than they should be. Class and field names describe the wrong objects: the provider called "file utils" builds a MediaFileManager, and the one called "preference utils" builds a UriFileCopier. Some values also go through needless casts or repeated null checks. Tidy this up so the wiring reads as what it does, with no change in behaviour.

In AppDatabaseProvider, the application argument goes through Intrinsics.checkNotNullParameter twice in a row. The second call adds nothing, so I keep only the first. The builder's result is held in a RoomDatabase local and then cast to AppDatabase when it is stored in AppDatabase.instance. The builder is probably typed to AppDatabase, so build() should already return that type, and I can type the local directly and drop the cast. I still need to confirm the builder's declared type, because a raw builder would make the cast necessary. The double-checked locking stays as it is: the unlocked read, the re-read under the companion's lock, and the assignment to both the static field and the local. ApiServiceProvider has the same Object-then-cast pattern around retrofit.create, so I fix it the same way.

Alongside this, I rename FileUtilsProvider to MediaFileManagerProvider and PreferenceUtilsProvider to UriFileCopierProvider. The matching fields change too: fileUtilsProvider in LocalDataSourceProvider, and preferenceUtilsProvider and its uses in DaggerAppComponent. The "fileUtils" label passed to checkNotNullParameter stays as it is. A test should check that repeated get() calls through the component return the same AppDatabase instance. It should also check that activities still receive a UriFileCopier and a MediaFileManager of the right types.